The row-counting code in StringRowCount copies the loop index `i` into a throwaway local `j` just to pass it to `substring`. This is also done after the loop. The extra variable adds noise and makes the line-counting logic harder to follow. Tidy it up without changing how rows are counted.

Right now, inside the loop, the code declares `int j = i;`, immediately uses `j` as the start index for `ago.substring(j,t)`, and then advances `i` with `indexOf`. After the loop it declares another `j` the same way. `j` is never modified between its declaration and its use, so it is always equal to `i`. Using `i` directly in both `substring` calls removes the redundancy and reads the same. The loop-scoped `j` and the outer `j` are also confusing to read side by side.

This is purely a cleanup. Behaviour must stay identical, including when `indexOf` returns a position at or below zero and the loop breaks, and including the trailing `low ++`. The TEST class repeats the same pattern over `extra.getBiko()` and `COLUMN`, so it gets the same treatment. A test should check that row counts for strings with and without line breaks are unchanged, and also for segments longer than `sx` bytes, including multibyte text.